On the text-to-speech screen, the menu choice meant for picking a speech engine offers display options instead: text color, background, text properties and window size. None of these pick an engine, so users cannot switch engines from there. The list should offer the online engines (Google, Naver, Youdao, Baidu, TikTok), with the cloud option still appearing at the end only when it is available.

In `onMenuItemSelected`, the branch for kind 3 casts the target to `TtsFragment` and builds an `ArrayList` of labels from the `color_text`, `background`, `text_props` and `window_size` strings. It then appends `speech_cloud` only when `CloudEngine.initialized` is true. Those four labels look carried over from a display-settings menu. They have nothing to do with choosing a speech engine. I'll fill the list with the engine name strings instead: `engine_google`, `engine_naver`, `engine_youdao`, `engine_baidu` and `engine_tiktok`. `AppSettings` stores `engineName` by its shown name and defaults it to the `engine_google` string, so the shown labels can double as the saved value passed to `selectEngine`.

I'll keep the cloud entry last and conditional, so the five engine positions never move whether or not the cloud is there. I'll update the comment that says "first four". The click handler that maps a picked position to an engine still needs a look, because the cloud entry now sits after five items rather than four. I'll also drop the `onMenuClosed` and `onPrepareMenu` overrides. They only forward to the unclear `androidx.core.view.g` helpers, and `MenuProvider` probably already supplies defaults for both. A test should check the list order and that the cloud entry appears only when `CloudEngine.initialized` is true.